The native network request can crash or leave the JavaScript promise unsettled. This happens when a request's method and body don't fit together, or when reading the response body fails. Callers should instead get a rejected promise with an error code they can tell apart.

Right now the module hands the method and body straight to `request.method(method, body)`. That builder call throws `IllegalArgumentException` when the combination is invalid, for example a body on a method that forbids one. Nothing catches it, so the call blows up before any promise handling. I'll wrap that call alone, reject with "bad_request", and return early so no common headers get applied and nothing is enqueued. I could pre-validate methods myself, but the builder's own rules are the real authority, and copying them would drift.

Inside the response callback, `responseBody.string()` can throw `IOException` mid-read. The existing try has no catch for it, so the exception probably escapes the callback and the promise never settles. Adding a catch that rejects with "network_error" fixes that.

Tests should check that a JS call with a body on a method that forbids one rejects with "bad_request", and that a response whose body read fails rejects with "network_error" instead of hanging.